The settings-jobs tests wipe the database only when a test starts, never when it ends. Whatever a test leaves behind, such as a registered owner or a restored backup, is still there when the next test runs, whether that test is in this class or another. Those tests then do not start as a true first run. These tests also register the owner with their own inline call and their own shop name, unlike the other tests. Each test should leave a clean database and register the owner the same way the rest of the suite does.

Right now `settings` does the cleanup inline. It runs `clearAllTables()` on `AppDatabase` under `runBlocking(Dispatchers.IO)`, then opens an `AppSession`, calls `model.registerOwner("Owner", "4829", "My Shop", …)` and asserts the result with `userMessage` as the failure text. Nothing clears the database afterwards. The backup-import test ends by opening a fresh `AppSession` on the restored database and leaves it there. The broken-file test leaves a registered shop behind. Whichever test runs next, in this class or another, inherits that state instead of starting as a first run.

I'll move the wipe into its own function marked `@After`, so it runs after every test in the class. `settings` will also call that same function before it builds the session. A test class that runs earlier may not clean up after itself, so the wipe at the start still matters. Reusing one function keeps the two paths identical. `clearAllTables()` returns Unit, so `cleared().let { AppSession() }` still reads the same as the old chain. I also want owner registration to go through `session.registerOwner()`, the shared helper on the session, rather than a second hand-written call with its own details.

Switching helpers changes the shop name. The shared registration probably uses "Abebe Mini Market", and I need to check that. Both `business_name` assertions then have to expect that name: the one after the restore, where the backup was taken from the same registered shop, and the one after the broken file is refused. I should also check that the helper still fails loudly when registration does not succeed, since the inline assertion did. The tests should pin down that a good backup restores the business name on the next start, and that a file which is not a backup leaves the name unchanged.